Each Robolectric test that touches external storage has to set up the phone's storage itself: mark it mounted and, for some, register free space. Tests that forget fail or act oddly. Storage should be mounted and have room by default, so tests only grant permissions.

Right now GalleryActivityTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it seeds Pictures/Trip. FileExplorerActivityTest does the same. VoiceMessageTest and ChatCameraTest also register StatFs sizes for the external storage directory, each with its own made-up block counts. The cause is that Robolectric resets storage after every run to removed and with no size. So every test has to restore a realistic phone by hand, and the copies drift apart.

I'll move this into a TestEnvironmentLifecyclePlugin, HostStorage. Its onSetupApplicationState marks storage mounted and registers a 64 GB root ("/"), half free, before each run's application starts. I'm choosing this over a base class or a JUnit rule because it also covers tests that never opt in. Because it registers "/", paths under the root probably resolve to it, but that still needs checking. A test can still override the state or register its own path. The plugin also has to be registered, probably through a service file. The gallery test then drops its setter call and the ShadowEnvironment import, and it should still list the album.